Our fragments talk to the shared page framework through several competing vocabularies. Depending on the file, the host class goes by a cryptic name or by some other name. The same action also has different names: posting a delayed message to yourself, broadcasting to other pages, receiving messages, showing a toast, and starting a page with extras. The growth/level page (GrowthFragment) still uses the old host name and the old method names. It needs to move to the single consolidated API that the rest of the app is switching to, with no change in behaviour, so that one set of names is used everywhere.

GrowthFragment drives its level pager and its PK/share flows through the base fragment's messaging. It holds its host as an `A3` and imports `A3.IntentBuilder` to launch `MatchRivalFragment`. It posts delayed messages to itself with `sendEvent(what, arg1, arg2, delay)`, for example `MSG_REFRESH_LEVEL` with `DEFAULT_DELAY`, `MSG_SHARE` after 200, and `MSG_PK_RESULT` after 700. It receives them in an overridden `handleMessage`. It tells other pages about pager state with `broadcastEvent(MSG_PAGE_STATE, …)`, and it shows toasts with `showMessage`. The sibling fragments use yet other names for the same things: `sendDelayedMessage`, `postEventDelayed`, `postTaskEvent`, `notifyEvent`, `onEventResult`, `onTaskEvent`, `finishActivity`, `closePage` and `putExtra`/`param`. They are all being moved onto one vocabulary at once, and this file has to follow or it will not compile against the consolidated base.

The mapping I'm using is the one the other migrated fragments follow. The host type becomes `PageHost`, with its nested `IntentBuilder`. Self-directed delayed posts become `sendMessage(what, arg1, arg2, delay)`, the receive hook becomes `onMessage`, and `showMessage` becomes `showToast`. The trap is that `sendEvent` survives as a name but changes meaning. In the new API it is the broadcast, so `broadcastEvent(MSG_PAGE_STATE, …)` becomes `sendEvent(MSG_PAGE_STATE, …)`. Every old `sendEvent` has to become `sendMessage` first, and only then can the broadcast calls take over the name. A blind search-and-replace in the wrong order would turn the page-state broadcast into `sendMessage` along with the delayed refresh, share and scale messages, keeping the page-state notice local. Each remaining `sendEvent` in the file should be checked to be a broadcast and nothing else.

I'm keeping renames mechanical rather than reshaping the message handling. The switch in `onMessage` keeps its cases, and in the default branch it still calls the superclass, now `super.onMessage`, before forwarding to `currentItem.onEvent`. If that super call missed the rename, it would either fail to compile or, worse, bind to some leftover method and skip the base handling. `close(true)` for message 1803 already matches the new name. The `IntentBuilder(this, new MatchRivalFragment()).start()` call needs only the import change, because no extras are passed here.

One call I'm leaving as is is `removeEvent(MSG_REFRESH_LEVEL)`, which cancels a pending refresh before a new one is scheduled. It pairs with what is now `sendMessage`. I still need to confirm that the consolidated base keeps `removeEvent` under that name and that it still cancels messages posted through `sendMessage`. Otherwise refreshes could stack up when the level data is reloaded. `currentItem.onEvent` belongs to the item class, not the fragment base, so it probably stays, but that also deserves a glance.

Other code has to move in step. The base fragment has to expose the new names. `PageHost` has to replace `A3` and the other host aliases. The sibling fragments, such as the PK result, WeChat result, teacher dub and student task pages, get the same treatment, so that no subclass overrides a hook the base no longer calls. A stale `handleMessage` override anywhere would silently stop receiving messages.

Tests should pin down behaviour, not names. Opening the growth page should still schedule the level refresh after `DEFAULT_DELAY` and cancel any earlier one first. Starting a share should post `MSG_SHARE` with arg1 0 and then arg1 1 after the delay. Paging to the current level should deliver `MSG_PAGE_STATE` with arg1 0 to other listening pages, and paging to another level should deliver arg1 1. Unknown messages should reach both the base handler and `currentItem`. Starting a PK without enough strength should show a toast and open the strength dialog instead of launching `MatchRivalFragment`.